The view-binding classes for the template list and video list screens look up their views through a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to guess what the binding calls do. They should call ButterKnife's standard, clearly named lookup helper instead, and behave exactly as before, including the field labels shown when a lookup fails.

Right now `TemplateListActivity_ViewBinding` fills `list`, `mPullLayout`, `topBar` and `bannerView` by calling `c_2.c`, which is imported from `butterknife.b`. Each call passes the source view, an R.id, a quoted label such as "field 'mPullLayout'" and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the calls to it. I'll leave the arguments alone. I am not writing a hand-made lookup with `findViewById` and casts, because these classes should keep looking like ordinary ButterKnife bindings, and the named helper already raises the descriptive error when a required view is missing or has the wrong type. I'll keep the comment that the quoted names must match the target fields, but reword it so it no longer mentions `c_2.c` and says the labels only appear in lookup errors.

`VideoListActivity_ViewBinding` gets the same edit for `topBarLayout`, `list` and `bannerView`. Other binding classes probably still use `c_2` and need a look. Once nothing references `butterknife.b.c_2`, it may be removable. That is worth checking against the rest of the project. A test should inflate each screen and assert that every field is bound. It should also check that a missing or wrongly typed view fails with the matching "field '…'" label.